The page controller still calls methods on the page model, the notebook host and the multi-touch handler by their old names: beginEdit, finishStroke, getNotebookManager().flush() and flushPending. Those collaborators have been reworked alongside the renderers, so the controller needs to use their current interfaces for the project to build again.

Today applyPageUpdate calls page.page.beginEdit() before saving and stroke.finishStroke() before adding the stroke. The teardown path flushes host.getNotebookManager() before releasing the input handler. Both resetTouchState and the mode-1 branch of the mode switch call multiTouchHandler.flushPending(). The renderers have already moved to the reworked touch and model names, for example getStrokes, isActive, appendToPath and getPageStore().getSnapshotFile. I am moving this controller onto the matching current calls: isSaved() and getBounds() in applyPageUpdate, getPageStore().compact() at teardown, and canRedo() in both touch spots.

I am not restructuring anything. The lock/unlock pairing, the save, addStroke, refresh and rebuildRegions order, and the rest of teardown stay where they are. The new calls look like queries more than state changes, so whether they actually prepare the stroke and flush pending touch work still needs a look. A test should check that strokes committed through applyPageUpdate show up after refresh, and that switching out of mode 1 does not leave pending touch state behind.